The app passcode screen has fallen out of step with the shared code it depends on. The pin-entry layout binding it uses has new view ids, the click, visibility and observer helpers have moved to another package, the preference store and the view model results are now read as properties, and the profile update request names its passcode field differently. The screen should build again against these and behave as before: set, confirm, clear and verify a passcode, plus forgot-password and back. Users must notice no change to the flow.

Right now the activity wires a numeric keypad on the pin-entry binding to append digits to `pinView`, with a delete key that trims the last character. Once the PIN reaches `pinView.pinLength()` it does one of three things. It may compare against the stored passcode to unlock. It may run `handlePinEntry` for the first and confirm entry. Or, in forgot-password mode, it may offer to clear the passcode by sending a profile update with the sentinel string "null". The screen reads the passcode through `getPreferenceStore().getPassCode()`. It observes `viewModel.getProfileResult()` and `getForgotPasswordResult()`, and it imports helpers from `extensions` and `observers`.

All of those dependencies have moved. The helpers (`logEvent`, `setSafeOnClickListener`, `setVisible`, the observer factory, and the pin view's `pinLength` and `clearPin`) now come from a single `app.ui3` package. The observer factory has a new name, so I import it under the old `observerOf` alias and the observer declarations stay as they are. The base activity probably exposes `preferenceStore` as a property now, and the view model exposes `profileResult` and `forgotPasswordResult` the same way. `ProfileUpdateRequest` calls the field `passCode` where it used to be `password`. I only need to follow these renames. I am not restructuring the activity.

The binding is the part that needs care. The keypad ids are no longer `keyOne` through `keyZero` and `keyDelete`. In the layout this screen now binds to, the buttons carry names like `resendText`, `titleLabel`, `messageText` and so on, and `closeButton` is the delete key. Why they are named like this is unclear. The names say nothing about which digit each one holds, so I have to check every one against the layout to be sure the right digit is appended. Outside the keypad, the old clear, set and forgot-password buttons become `backButton`, `confirmButton` and `titleText`. The toolbar becomes `appBar`, with `image` as the back control and `title` as the heading. I am keeping the existing visibility rules exactly as they are. The clear control shows when a passcode exists. The clear tap hides the set and clear controls and reveals forgot-password. `updateLabels` shows forgot-password unless `setPasswordMode` is on.

I am leaving the logic alone, including an inconsistency I can see. The profile observer tests `getPassCode() != "null"`, while `onCreate` tests `isNullOrBlank()`. Changing either check would alter behaviour, and that is not the goal here. The "null" sentinel must still be sent as `passCode` when clearing, because the stored passcode is later compared against that same string.

Other files probably change with this one. The view model needs the new property accessors. The request class needs the renamed field. The pin-entry layout needs its ids. The base activity needs `preferenceStore`. I should check that `app.ui3` really provides every helper I import, `pinLength` and `clearPin` included.

Tests should pin down behaviour, not names. Each keypad button should append its own digit, and the delete button should remove exactly one character and do nothing on an empty field. Setting a passcode should send an update whose `passCode` is the entered PIN. Clearing with the correct previous PIN and confirming should send `passCode` "null" and hide the clear control once the profile result comes back. Entering the stored PIN in verify mode should unlock. The forgot-password control should be visible only when not setting a password. The app bar back control should finish the activity.